Three JSON rules behave loosely today. The client writes timestamps with the raw wall clock while the server shifts them into the request zone, so the two sides disagree on the same value. A money payload carrying an extra field next to valid ones should be rejected. Looking up a path that does not exist through JsonUtil.fromJson should simply yield null.

The Stamp test shows the asymmetry. The same instant serializes as "2020-01-02 10:00:00" on SERVER but "2020-01-02 02:00:00" on CLIENT. The client mapper probably formats the date-time without applying the request zone. I want both mappers to share that zone handling, so the test should expect 10:00:00 from both, and its comment should say both shift the instant. The day field already matches on both sides and stays "2020-01-02". The mapper setup these mappers come from still needs a look for where the zone gets attached.

For Money, the existing assertion that amount plus price fails could pass only because a required field is missing. To pin strict parsing, I add a case where amount, currency "JPY" and the unknown price are all present and readValue must still throw JsonProcessingException. That catches a mapper that tolerates unknown properties. For JsonUtil.fromJson, malformed input already returns null. A well-formed document with a colon path whose last segment is absent, "data:missing", should also return null, not throw or hand back an empty map. The path walker probably needs a check for a missing node. The existing "data:charge_head" lookup must keep returning the list.